The create-password screen's button handler has fallen out of step with the reworked fragment and view model. It still uses the old child-view lookup helper and reads presenter fields that the view model no longer uses for saving: a password id and a cover-photo field. Saving from the main button should send the current photo list, the same way the copy-dialog save does. Removing the cover should clear the cover image name that the rest of the screen now relies on, so the next save carries no stale cover.

Today the handler does three jobs that touch the fragment and presenter. The password-visibility toggle looks up etPassword and ivPassword through findChildViewChild. The save button calls viewModel.save with collectFormData(false) and presenter.passwordId. The cover-removal button hides gCover, resets tvCoverChoose to the choose-logo string, and nulls photoUri, coverId and coverPhoto. The fragment and view model have moved on. The fragment now records a saved cover in coverImageName and clears coverId. The argument-bundle handler clears coverImageName when an id-based cover arrives. SaveAction now passes presenter.photos as save's second argument. So this handler reads an id that save no longer takes, and clears a cover field nobody consults.

I could leave the old names in place as aliases on the presenter. That would keep two fields for one concept, and clearing the wrong one would let an old cover name survive into the next save. So I point everything at the names the rest of the screen uses: the fragment's findChildView for view lookups, presenter.photos for save, and coverImageName for cover removal. The boolean passed to collectFormData stays false here, while SaveAction keeps true. The throttle logic around each click is untouched.

Other callers of findChildViewChild probably exist across the project and still need a look. Tests should pin down three things. Removing a cover and then saving leaves coverId, photoUri and coverImageName all null. The main save button hands save the presenter's current photos list. The visibility toggle still flips the password field and its icon.